The DC_TK201 template's "首页" and "缴费记录" tabs show nothing but their titles, and its "我的" tab has no real user centre. A user of this template cannot top up a wallet, pay a bill, see a balance or review past payments. That is the whole point of the template. The template needs the following. The home tab shows the signed-in phone's wallet balance and offers one entry per bill type plus a wallet top-up. A bill payment is refused with "钱包余额不足" when the wallet does not cover it. The records tab lists payments and top-ups, newest first. Signing in goes through the template's own login screen.

Today the three DC_TK201 fragments are placeholders. HomeTk201Fragment and RechargeRecordFragment are BaseFragments with NoViewModel that only inflate a layout showing the tab title. UserTk201Fragment holds ShUserViewModel but inflates its own title-only layout. The test class already covers DC_SH20..22 and DC_TK202 tabs through helpers like tab, next, text and signIn. DC_TK201 has no coverage because there is nothing to exercise.

The wallet needs a home. I'll keep it per phone in SPUtils preferences: a balance in fen under a key suffixed with the phone, and a newline-joined record list under another key, newest first. Storing fen as a Long avoids float drift. "30.5" is parsed, multiplied by 100 and rounded to a whole number, so the balance math stays exact and formatting to "%.2f" gives "69.50". A single change(phone, fen, label) covers both directions. A negative fen is a payment, and it refuses anything that would take the balance below zero, returning false and writing nothing. The record line carries the label, a signed amount such as "-30.50元", and a timestamp. Tests can therefore match on the prefix without pinning the time.

For screens, a bill payment and a top-up differ only in label and sign. I'll write one open Tk201RechargeActivity. It reads a "type" extra indexing tk201_bill_types and labels itself "<type>缴费". Tk201RechargeWalletActivity subclasses it, labels itself "钱包充值", and applies a positive amount. Both share the et_amount/btn_pay layout. A zero or unparseable amount gives "请输入金额". A refused payment toasts "钱包余额不足" and stays open. Success toasts and finishes. Their static starters add NEW_TASK because callers may pass the application context from a view.

The home fragment gets Tk201HomeViewModel. It builds one Button per bill type into ll_tiles, tagging each with its 1-based type, and wires btn_wallet. It rereads the balance in onResume, so returning from a payment shows the new figure. The records fragment likewise rebuilds its ArrayAdapter in onResume. UserTk201Fragment becomes a plain ShUserTabFragment, with ShUserViewModel's DC_TK201 branches routing sign-in to Tk201LoginActivity. I still need to check that those branches exist and that the view model's goToRecharge reads the tag. The first home tile should lead to Tk201LoginActivity when signed out. I have to confirm that in the view model.

Edge cases: a phone with no balance key reads 0, which formats "0.00". A phone with no records gives an empty string, which splits to a single empty element, so I filter empties. Overpaying must leave both balance and records untouched. That is why the balance check precedes both writes.

The tests should pin down the following. One test signs in through the TK201 screen against TestServer. It enters the seeded phone, sends a code, waits for the server's code, submits, and expects the login to finish with UserManager holding that phone. A second test starts from "0.00", tops up 100 and expects the wallet screen to finish and the home tab to show "100.00". It then opens the second tile, expecting title "电费缴费". It tries 150 and expects the "钱包余额不足" toast. It pays 30.5 and expects the screen to finish and "69.50" on the home tab. Last, the record tab should list exactly two entries, the bill payment first and the top-up second. A small pay helper keeps the amount entry uniform across both screens.